The hot keyword manager refers to RxJava, RxBus and Gson through short, unclear names such as b_2, d_2, rx.b.g and rx.j, and through single-letter methods like a(), b() and f(). These do not match the public APIs of those libraries, so the class cannot be built against them and is very hard to read. I want it to use the libraries' real public types and methods, and to override the right method of the shared lazy holder. Fetching, retrying, caching, persisting and posting keyword events must keep working exactly as they do now.

Today fetchHotKeywords takes the observable from DailyCastApi.getHotKeywords, calls a(2L), then b() with a function that turns each ListResponse into a stream of its items, then f(), then b() with a subscriber. That subscriber persists the list under "hot_words" in ConfigPrefs and caches it. Reading the cache back calls Gson's a() with a TypeToken's b(). Posting the default keyword goes through b_2.a().c(event). None of these names exist in the public APIs of RxJava 1, RxBus or Gson, which is why this file does not build.

I will map each call to its real method by signature and by the role it plays in the chain. a(long) on an Observable is retry(2L), so the request is resubscribed at most twice after an error. A b() that takes a function returning an Observable is flatMap, and the inner call is Observable.from over the items. The no-argument f() that yields a List is toList. The final b() that takes a Subscriber is subscribe. On the Gson side, a(keywords) producing a string is toJson, a(json, type) is fromJson, and the TypeToken's b() is getType. For the bus, b_2.a().c(x) becomes RxBus.get().post(x). The imports change with these: rx.Observable, rx.Subscriber, rx.functions.Func1 and com.hwangjr.rxbus.RxBus. The presenters elsewhere will follow the same pattern, using Observable.from, map, toList and subscribe, so this keeps the code consistent. I am not restructuring the chain, because this task is about naming, not behaviour.

The singleton holder currently overrides newInstance. I will rename it to create, which is probably the abstract method LazyHolder declares. That still needs a check against LazyHolder itself, because if the name is wrong the anonymous subclass will not compile. It could also quietly leave the real factory method unimplemented.

Edge cases stay as they are. persistKeywords still skips null or empty lists. getDefaultKeyword still returns null before it reaches Gson when there is nothing stored, and the event is posted only when a default keyword exists. The retry count stays 2, and the flatMap-then-toList shape means one list is delivered per successful response. Other files in the project need the same renaming, and call sites of renamed contract methods may need review.

A test should pin down a few things. A list fed through fetchHotKeywords must end up as JSON under "hot_words" and read back with the same items through the TypeToken type. An empty response must write nothing. A stored default keyword must lead to exactly one HotKeywordEvent on RxBus, and no stored keyword must lead to none. A source that fails twice and then succeeds should still persist the list, which confirms retry(2L).